MyTabJobsTest hand-rolls two things the shared test helpers already do: finding the MyFragment tab to read the username header, and taking the next started activity intent, checking its target and building that screen. This duplication clutters the test and can drift from how other tests do the same. The test should use the shared helpers and keep the same behaviour and checks.

Right now headerName loops over mMain's support fragment manager, finds the MyFragment instance, casts the R.id.tv_username view to TextView and returns its text, or null if no such tab exists. The open helper clicks a row, pulls the next started activity from the shadow of RuntimeEnvironment's application, asserts that its component class name equals the screen class, and builds and sets up that screen. The project already offers tab, text and started helpers, probably on UserSteps or through a static import; I still need to confirm where they come from. I am using them rather than keeping a private copy, so this file reads like the other step tests and a fix in one place covers them all.

The thing to verify is that started(screen) still checks that the started intent targets screen. If it only returns the next intent, I lose the assertEquals check and a wrong navigation would slip through, so I read its body before relying on it. headerName may now fail inside tab when MyFragment is missing, not return null. That is fine, since a null header would fail an assertion anyway. Afterwards the Fragment, TextView and RuntimeEnvironment imports become unused and go. The existing tests that call headerName and open should pass as before, with no new test needed.